In the studio patient list, switching tabs or receiving a refresh event can load the wrong page of data. This happens after the user has scrolled and loaded more. The list gets cleared, but the next request does not start over from the first page. Patients go missing until the user reloads manually. Every refresh should always start from page one.

The fragment keeps a `page` counter for paging and advances it as the user loads more. Three paths reload the list. The first is the method that checks `tabConfig` and then calls `initData()`, with an optional tag query when `isShow_tag()` is set. The other two are the event subscribers `StudioPatientListFragment.refresh` and `ManagePatientInLabelActivity.refresh`. Both subscribers clear `commonAdapter.getData()` and then call `initData()`. None of these paths resets `page`, so `initData()` probably sends whatever page number was last used. The cleared list then fills with a later page and the first results are lost.

I'll set `page = 1` right before each of those three `initData()` calls. I won't put the reset inside `initData()` itself. The load-more path probably also uses it, and resetting there would break pagination. I still need to check whether other callers, such as pull-to-refresh, already reset `page` on their own. A test should cover this: load a second page, then fire each refresh event and the tab change, and confirm the request asks for page 1 and the list shows the first results.